The offline part of the refer-and-earn screen test runs last, after a refused user has been logged out and a second user logged back in. Its toast check can be muddied by whatever the logout flow leaves behind, and it never turns the network back on. The offline check should depend only on the normal logged-in state, and connectivity should be restored afterwards.

Right now the test first logs in a user the server refuses ("999"), waits for that ShareEarn to finish, and checks that the logged-in user is cleared. Only then does it log user "101" back in, set the active network to null, open another ShareEarn, and check that the latest toast is the Retry_with_Internet_connection string. That order is fragile. The offline step needs a re-login just to undo the logout. The refused screen's request and logout handling may also still be running once isFinishing is true, and could probably show its own toast, so getTextOfLatestToast is not clearly reading the offline toast. The network is also left null with nothing restoring it.

I'll run the offline case first, while the user logged in earlier in this test is still set, so no manual re-login is needed. I'll keep the ConnectivityManager's current NetworkInfo, set it to null, open ShareEarn, and check the retry toast. Then I'll put the saved network info back before the refused-user step, because that step needs a working network to reach the server and get refused. The test should confirm that the retry toast appears with no network, and that after connectivity returns a refused user is logged out and the screen finishes. I still need to check that the earlier assertions leave a user logged in when the offline step starts.